The navigation code in the route lambda dispatcher uses opaque single-letter types and fields (D2.i, S_2, a0_2.c_3, M, b) for argument builders and nav options. It is hard to read or maintain. It should use the real Jetpack Navigation types and properties so the intent is clear.

RouteLambdaDispatcher handles several cases. Case 0 casts its value to D2.i, takes the argument builder's `a`, and assigns `a0_2.c_3` to a field `M`. From context, this sets a long-typed nav argument. Case 1 casts to S_2 and sets `b = true`, which matches launchSingleTop on a nav options builder. The other files are moving the same way: S_2 becomes NavOptionsBuilder, N_2 becomes NavController, and m_2 becomes NavBackStackEntry. So here I swap in NavArgumentBuilder, NavType.LongType, `type`, and NavOptionsBuilder.launchSingleTop rather than keeping local aliases. Doing that lets me drop the unused D2 imports (M, S_2, a0_2, b) and add the androidx.navigation imports.

`builder.a` and the `D2.a` import stay, because I'm not sure yet what they map to. Behaviour must not change. A test should check that case 0 leaves the argument typed as Long, and that case 1 turns launchSingleTop on.